The epan request submission binding's setters for the fragment, PAN number and name assign to the wrong fields. The values the getters read are never set, so bound data does not reach the screen. These setters need to store into the fields that the rest of the binding reads.

Today `setFragment`, `setPanNumber` and `setName` in the Kotlin `FragmentEpanRequestSubmissionBindingImpl` assign to `fragment`, `panNumber` and `name`. The abstract Java base `FragmentEpanRequestSubmissionBinding` keeps its state in `mFragment`, `mPanNumber`, `mName` and `mDate`, and its getters return those `m`-prefixed fields. So whatever the setters write is probably never read by the getters or by the binding pass. After each assignment the setters OR a dirty bit into `mDirtyFlags`: 2 for the fragment, 8 for the PAN number, 4 for the name. That part is fine and I'm leaving it as it is.

The fix is to assign to the base-class fields, not to add separate Kotlin properties that would drift out of sync. `setDate` needs the same check. Whatever the old unprefixed names resolved to may now be unused and needs a look. A test should set each value, call the matching getter, and confirm it returns the value that was set. It should also confirm the bound views show those values after the pending bindings run.